The phrase test activities and the list adapters have small readability problems that make them harder to maintain. One ad request variable carries a stray numeric suffix, and so does one in the second test. The next-card logic keeps a duplicate counter that always equals the position. The result dialog wraps text that is already a string in a needless conversion. There is also an unused inflater and an oddly named setter parameter. Clean these up so the code reads plainly, with no change in behavior.

In the first phrase test, the banner setup builds an AdRequest named adRequest2 and passes it to adView.loadAd. In the second test, the same request is named request1. The suffixes hint at other requests that do not exist, so I'm giving both the name adRequest. The second test's reset also sets the wrong counter's text from a literal 0 while the correct counter's text uses its variable. Since wrong has just been set to 0, using the variable shows the same value and matches the line next to it.

setNextCard computes card as position + 1, increments position, and then tests card against baseModels.size(). The two always hold the same value, which the existing comment already admits. Testing position directly reads more clearly. I'm keeping the comment's example of 10 phrases with position 9: position becomes 10, 10 < 10 fails, and the dialog opens with position at 10. The boundary stays exactly where it was, because the comparison and the incremented value are unchanged. In the dialog, String.valueOf around a string concatenation does nothing, so I'm dropping it and the text stays identical.

Elsewhere, both RecyclerView adapters create a layoutInflater from parent's context and never use it. They actually inflate with mContext, and I'm leaving that choice as it is. I'm also removing redundant parentheses in setText, and renaming setLike's parameter from getLike to like. A regression test should check that the last card still opens the dialog with the counts shown after the result labels.